While an ad is loading, callers of the playback watcher have no direct way to put up the loading indicator or take it down. The watcher should let callers show the loader when an ad begins loading and hide it once the ad starts playing. The watcher's loading state and the on-screen loader must stay in agreement.

PlaybackWatcher already keeps a loading flag, mLoading, and an optional mLoaderHandler. handleSeek uses compareAndSet on that flag so that only one caller hides the loader and fires the position tick. The flag appears to be set only by the watcher's own seek handling, so an ad that is loading cannot put the loader up from outside. I plan to add two public final methods. One sets mLoading to true and asks the handler to show the loader. The other sets it to false and asks the handler to hide it.

I read mLoaderHandler into a local first, because it is probably nullable and may change between the null check and the call. Setting the flag before calling the handler means a later position move through the compareAndSet path can still clear it, as the doc comment promises. That promise is probably right for position moves that go through the existing compareAndSet path, but I still need to check the code that handles position ticks. Tests should check that showing and then moving the position hides the loader exactly once, that hiding clears the flag so a later tick does not hide again, and that both calls are harmless when no handler is set.